The new-project dialog's binding class, and several sibling view bindings, expose fields with positional names like radioOne, radioTwo, inputValue, titleText and submitButton. These names say nothing about which view they hold. Callers such as the unit-change listener and the fragment that resets the dialog are hard to read and easy to wire wrong. The fields should carry names that describe their role in the form, such as salary input, hour option, unit label, cancel and confirm buttons.

FilterFormBinding's constructor takes its widgets by position and assigns them to generically named fields. The first AppCompatButton goes to submitButton and the second to radioTwo, even though radioTwo is a button and not a radio. The second RadioButton goes to radioOne, editText2 to inputValue, and textView2 to titleText. From the callers I can tell what these really are. WorkUnitCheckedListener compares radioOne's id with the checked id to choose between "元/小时" and "元/工天" for titleText, so radioOne is the hour option and titleText is the unit label. ProjectFragment clears inputValue together with the name, so it holds the salary. I'll rename these to hourButton, unitText and inputSalary. The two buttons become cancelButton for the first and sureButton for the second, which probably matches the btn_sure id the test clicks.

I'm keeping the constructor signature and argument-to-field mapping exactly as they are and changing only the names. Reordering parameters would compile silently and could swap views, since several share a type. The Javadoc has to follow the new names. Every reference needs updating: the listener, ProjectFragment's reset path, and the test's submit helper. The sibling bindings (EditDialogBinding, SummaryPanelBinding, ScheduleBinding, HeaderListBinding) get the same treatment and their callers need the same pass. Existing tests should still pass. The ones worth running check that the unit label switches with the hour selection and that submit reads the salary field.